In the push dialog's fallback path, the code opens the app's main screen when no activity resolves for the push intent. There it keeps the ARouter-provided client service in a variable named `provide`, which reads like the provider method and hides what the object is. Rename it so the code is clearer to read and maintain, with no change in behaviour.

Right now, when `resolveActivity` returns null for the push intent, the dialog asks `ARouterServiceProvider.provide` for the `MClientNavigator.MClientService` at "/mclient/service". It keeps the result in a local called `provide`, calls `getMainTabActivityIntent` on it with the SDK context, and starts that intent from `LifecycleList.getCurrentActivity()`. The name `provide` reads like the verb on the provider class, not the service it returns, so the next line looks like a call on the provider. I'll rename the local to `mClientService`, which matches its type and the navigator it comes from.

This is a local rename only. The lookup path, the call and the start of the activity all stay as they are. The variable is used only on the next line, so nothing else in this block has to change. The null risk on the returned service and on the current activity is unchanged by this, and no test needs to change because behaviour is the same. Compiling and a quick run of a push that can't resolve its target are enough to confirm it.